The Dropbox restore in DropboxBackupActivity no longer compiles. The note fields it fills have been renamed elsewhere, to customIcon and colorId, and the launcher now tints each tile from colorId. Restoring a backup needs to build and bring back each note's icon and colour as before.

In the restore loop, each row from the backup cursor becomes a NoteItem. The code sets item.customIconFileName and item.noteColorId, then hands the item to dbHelper.addNote. The note model now calls these fields customIcon and colorId, and the new launcher reads note.colorId to pick a tile background. So the old names probably no longer resolve, and the restore path fails to build. The fix is to assign the same cursor values to the renamed fields. The column indices (colIndexCustomIconFileName, colIndexNoteNoteColor) keep their names, since they describe the backup schema, not the model.

I am not adding aliases on NoteItem, which would leave two names for one value. Any other callers of the old field names still need a look. A test should restore a backup with known icon and colour values and check that colorId and customIcon come back equal. It should also check that the tile uses the expected background, including the fallback to POST_NOTES[0] when colorId is out of range.